In the result screens, the popup menu listener lambdas name their view parameter `androidView`. That name is unclear and doesn't match the rest of the code. Elsewhere there are leftovers like a snake_case `is_csv` parameter and a stray `v2` variable. We want consistent, readable names with no change in behavior.

In ResultCreateFragment, both `optionsPopup.setListener` and `saveOrShareMenu.setListener` take a lambda whose first parameter is called `androidView`. In the options listener, that view is passed on to `showSaveOrSharePopup(androidView, false)` for index 1 and `showSaveOrSharePopup(androidView, true)` for index 2. Those cases return early, so the options popup stays open under its submenu. The name is odd: it is just the menu's anchor view. I'll rename it to `menuView` in both lambdas. A rename is local and keeps every call and the early-return structure exactly as they are.

ResultFragment has the same two listeners with the same parameter name, so I'll rename them there too to keep the fragments in step. ResultCreateView declares `showSaveOrSharePopup(View view, boolean is_csv)`, which should become `isCsv` to match Java style. HistoryAdapter's `v2` becomes `v`. Nothing functional changes, so existing tests only need to keep passing and the project must still compile.